When the splash starts more than one activity in a row, as it does on a new user's cold start (main screen on Home, then the introduction above it), the app-start harness opens only one start per pass, newest first. That inverts the back stack, so tests see the wrong screen on top.

Today `settle()` idles the main looper and then takes a single intent from the application shadow's `getNextStartedActivity()`. If that is null and the stack is not empty, it asks the top activity's shadow instead. It opens that one intent if it has a component and loops again. Robolectric hands back the most recent start first, so two starts from one handler, main then introduction, come out reversed. The harness then opens the introduction first and main on top of it. I want to drain every pending start after each idle and replay them in the order they were made. Pushing each one onto an `ArrayDeque` and then iterating from the head gives that order without a separate reverse step.

Intents without a component are still skipped. When nothing opens, the pass still falls through to the finishing check that pops and resumes. Only the application shadow is drained now. Whether starts made through an activity context also land there still needs a look, or some flows may stop advancing. A test should drive a logged-out cold start through the harness and assert the introduction sits on top with `MainActivity` directly below it. A companion test should confirm the raw start order: introduction returned first, then main carrying `EXTRA_START_ITEM` 2.